The web page screen in CommonWebActivity no longer builds against the current resource and utility setup. Its toast strings for image-load failure and message send success or failure point at a resource class it can no longer resolve. The "save image to album" path hands the gallery helper a value it no longer accepts. Users need saving images from web pages and sharing to chats to work again, with the right toast messages.

Right now the Glide target's onResourceReady receives a Bitmap and passes it straight to CommonUtils.saveImageViewToGallery. As the name suggests, the helper is probably written around an ImageView, so the bitmap no longer fits. I could add a bitmap overload to CommonUtils, but other callers probably depend on the view-based form and I'd rather not fork that helper. Instead I put the bitmap into the testIv image view from the activity's binding and pass that view. That means ActivityCommonWebBinding has to expose testIv, so the layout needs that view. I still need to check how it is sized and whether it is visible, because the helper may depend on the view having been measured or drawn. The toasts in onLoadCleared and in the SharePeopleSendMsgCallBack handlers use fully qualified com.welmerix.lib_res.R references. Those probably fail to resolve now, so I switch them to the plain R already used in this file. The keys common_jzfsbnzs, common_fsmzcgs and common_fsmzsbzs must be reachable through that R.

Related binding changes elsewhere, such as amNoHaveGroup now being nullable in ItemDTFragment, go in alongside this. A test should confirm that saving a web image writes the full bitmap to the gallery. It should also confirm that the load-cleared and send success or failure toasts show the expected strings.